The bar binding's view fields have generic names, such as gradientSubtitle, gradientText, boldText and linearLayout. These names say nothing about which part of the subscription bar each view shows. The fields should get names that describe their role, and the code that uses them should follow, with no change in behavior.

This view holder uses the AdsorbentLayoutBinding field gradientSubtitle in three places. Two of them write either the discount text (off joined with "OFF") or the price, each only when the string is not empty. The third makes the same GradientTextView invisible. The name describes the widget's styling, not its job. Elsewhere in the binding, boldText, subtitleText, gradientText, autoFitText and linearLayout have the same problem. The view in question is the text that shows the subscription offer, so I'm renaming the binding field to tvSubsOff. The other fields get names in the same scheme, such as tvNoOffTitle and llSubsOff.

This is a rename only. The empty-string checks, the full flag, the null checks on binding and the invisible call all stay as they are. Every caller of the binding has to move to the new names: this holder, and NewHomeActivity's margin setup and language refresh. The layout XML ids probably need a look so the generated names line up. A compile is the main check. Beyond that, a test could confirm that the discount and price strings still land on the same view.